Many doc comments in the app's code still carry a "GUESS" tag, sometimes with a note on how the described behaviour was inferred. Examples include the auto-pay checks, the pending order, the country code, the division prompt, the side line panel flag, and comments in other classes. The tag makes settled, documented behaviour read as uncertain and clutters the comments. Please remove these markers so each comment simply states what the code does. Keep any real information a tag carried, such as which mode decides the tip or why the presenter compares country codes.

The methods in this class already do what their comments say. isTipFromServer returns the profile's auto-pay mode. hasRideAutoPay and shouldSyncAutoPay both return hasAutoPayCard. getPendingOrder returns getCurrentRide only while SESSION_PENDING_RIDE is set. shouldShowDivisionPrompt is loggedIn && rideCount > 0. isSideLinePanelEnabled reads a flag keyed by country and city. The only problem is the wording around them. Each comment ends in or contains "GUESS", which tells a reader the behaviour is unconfirmed. That is misleading in a doc comment that describes what the method actually returns. This is a documentation-only clean-up, and no method body changes.

I don't want to blindly delete the word everywhere, because in several places the tag wraps real content. In isTipFromServer, "GUESS: auto-pay mode" is the actual answer to the question the comment poses, so I keep ": auto-pay mode". In getCountryCode, the tag introduces the reason the method exists: the presenter later compares the result with getCountryCode(countryId) to notice a change of country. I rewrite that as a plain sentence instead of dropping it. Elsewhere the tag is just a trailing "GUESS." or "(GUESS)". Those I simply remove, along with fragments like "GUESS from the two names" that only explain how the comment was arrived at and say nothing about the code.

The same markers appear in other classes, and I treat them the same way. In PickupFlags and the home screen animation flag, the parenthetical keeps its factual part and loses the tag. In MarkerIconFactory and SafeClickListener the tag only explains provenance, so the clause goes entirely. For interface defaults like setSelectedPoint, onSelectShortCode and onHostReady, I keep the explanation of why the default does nothing, or what it maps to. Comments that mention a Gson key already sit next to the @SerializedName annotation that states the key, so nothing is lost there.

One case needs care: a sentence where the tag sat mid-comment, before a further clause, as in RatingReasonsPresenterImpl and ScreenTracker. There I turn the tagged clause into its own sentence with a capital letter, so the remaining text still reads correctly. I also have to make sure I don't change any identifier, string literal or key inside these comments, because they are the only link a reader has to the callers.

There is no behaviour for a test to pin down, so the check is that everything still compiles unchanged and that a search of the whole tree finds no remaining "GUESS" marker in doc comments. A quick read of each edited comment should confirm that it is still a complete sentence and still names the same fields and methods as before.